Two problems on the message lists. If a fetch answers after the user has left the screen, the late success still runs against a detached fragment. And when a refresh leaves no rows, the list keeps showing the old entries instead of going empty. The list should always match the stored data, and late answers should be dropped quietly.

In onLoadFinished, MessageListFragment clears `items` and refills it from the cursor, but it never hands the list to the adapter afterwards. The comment says so outright: an empty cursor clears the list but does not push it. So when the server drops every notice, the adapter still holds the old rows. I'll call adapter.setItems(items) once, after the moveToFirst/moveToNext block, so the empty case and the filled case take the same path. A separate call just for the empty branch would mean two places to keep in sync.

In the sync callback, onSuccess has no guard, unlike onError. A response that arrives after the fragment is detached would go on to restart loaders with no activity. I'll add the same check there: return early when getContext() or getActivity() is null. The sibling fragments need the same treatment for setItems and their guards. Tests should cover two things: dropped notices leave the board empty, and tips that answer late show up on the next visit without a crash.